In CircleWheelView's text-placement code, the quadrant branches call `toDouble()` on `angle` before passing it to `Math.toRadians`, but `angle` is already a Double. This adds noise and lint warnings. The conversions should go, with the label positions left exactly as they are.

In the branch that works out `xScale` and `yScale` for the text angle, each quadrant builds `angle` from `textAngle.toDouble()`. For example, the second quadrant uses 180 minus it, the third uses it minus 180, and the last uses 360 minus it. So `angle` is already a Double. Every later `Math.toRadians(angle.toDouble())` call converts a Double to a Double. It does nothing, and it makes the reader wonder whether `angle` is some other type. The IDE probably flags it as a redundant call.

I'll pass `angle` straight to `Math.toRadians` in the 90–180, 180–270 and else branches. The signs and the cos/sin split stay as they are. I'm keeping the `textAngle.toDouble()` where `angle` is computed, because that one does the real conversion. I won't fold it into the arithmetic, so the types stay obvious. Nothing changes at runtime, so no new test is needed. Any existing rendering or snapshot checks of label positions should still pass unchanged.